The helper that grants or revokes usage access for tests is private to the control tests. A new Robolectric harness, which runs the app in a browser and fakes the phone's usage-access settings, needs that same setup. Every test built on the shared base should be able to use it instead of keeping its own copy.

ControlTest has a private usage(int mode) method. It uses the Robolectric shadow of AppOpsManager to set OPSTR_GET_USAGE_STATS for Process.myUid() and the activity's package, and setUp calls it with MODE_DEFAULT. The new Start harness extends AppCase and has to toggle the same app op when it plays the usage-access settings screen. Copying the method into Start would leave two copies that could drift apart. Instead I make it a protected method on AppCase, since that class already holds the activity and the other shared install helpers, and I give it a short doc comment.

In ControlTest I then delete the private copy and the android.os.Process import, which nothing else in that file uses now. AppCase gains imports for AppOpsManager and Process. Because ControlTest still calls usage(AppOpsManager.MODE_DEFAULT) in setup, its tests should behave exactly as before. Running them unchanged is the check that the move kept the behaviour.